The watch UI code refers to Compose state through local wrapper types: runtime.ReadOnlyState, runtime.MutableState, runtime.ListState and runtime.StateHolder. In some app.sync files they appear under an unclearly named I package instead. This makes the code harder to read and to match against the Compose API. These references should use the standard androidx.compose.runtime state types throughout, with behaviour left unchanged.

In PlayOnWatchItem, the download state field is read through ReadOnlyState. Its getValue() result is cast to DownloadsState to get the complete set for the current book key. The class also imports runtime.ListState and runtime.MutableState. These wrappers correspond to Compose's State, MutableIntState and MutableState, so I swap the imports for the androidx.compose.runtime ones and retype the local as State. The getValue() call and the DownloadsState cast stay as they are. Imports that are not state types, such as runtime.StateKey, Composer and Composition, stay where they are.

This rename only works if the whole codebase moves together. Field and constructor parameter types must match across files. FinishButtonItem, SeekCommand (ListState becomes MutableIntState, StateHolder becomes MutableState), the update screen lambda (ComposerLocal becomes CompositionLocalMap) and the app.sync files all follow the same mapping. I still need to check that the declared type of downloadState and the producer of this value now use State. A build plus the existing UI behaviour are the real check; a test should confirm download completion is still reflected per book.